When loading more members fails, the list screen pushes the error into the "selected" channel, which the UI reads as a Boolean redraw event. It should instead show the failure as an error state, and keep the loading indicator up until the load is over.

Right now appendMembers turns the loading flag off at the very start, before helper.loadMembers() has even run. So the spinner disappears while the request is still in flight. On failure it also writes ValueHolder(error) into selectedMutable. The ContentViewModel's updatePushSet now writes ValueHolder(Boolean.TRUE) to that same LiveData, and observers treat it as a Boolean "redraw rows" event, so a Throwable arriving there is the wrong type for that channel. I'll send the failure through errorMutable as ValueHolder(true) and keep CompatHelper.recordException(error) as it is.

I'll move loadingMutable.setValue(false) to the end, after both branches, so it is cleared once on success and once on failure. A try/finally would also cover a thrown exception. But loadMembers reports failure as a returned pair, so straight-line code is enough here. I should still check that errorMutable exists with that type and that something observes it.

Tests should check that loading is true during the call and false afterwards, that a failed load sets error to true and leaves selected alone, and that a successful load appends the new members to the existing list.